Member-benefit payments have several rough edges. When the card info or its points rule is missing, a points payment item is still sent, with its paid amount never set. A card whose benefit has no discount info crashes the discount path. If points are enabled but no points amount has been entered, reading it throws. Cash amounts lose a cent because of float truncation. The request should contain only valid items, the code should not crash, and the cash amount in cents should be exact.

The points branch builds a payItem with pointNum and type 10. It then computes payed through MemberCardUtils.calculatePointsPayed, reading the rule through cardInfo.getValue().rule.getPointRule().getPointsPayRule(). Any failure in that chain is caught and logged, but the item is added to req.payList anyway with payed at its default. That sends a points deduction the backend may not value correctly. The fix is to move the add inside the try, after the calculation. A failed lookup then means no points item at all, and the logging stays. I also update the comment to say the item is not sent.

In the discount branch, the check covers cardInfoDTO and cardInfoDTO.right but not getDiscountInfo(), so getDiscountValue() can throw a null pointer. I add a null check on the discount info to that condition. With it, the code skips creating the VipDiscountItem and simply does not apply the discount. getPointsUsed unboxes pointsUsed.get() directly, which throws when pointsEnabled is true but nothing is set. I treat null as 0, which matches the 0 already returned when points are disabled.

For cash, (long)(float * 100) truncates toward zero. A float stored slightly below its true value can lose a cent this way. Rounding with Math.round on a double product gives the nearest cent instead. The float is already an approximation, but it is far more accurate than a cent, so rounding recovers the intended value. Unparseable or null text still counts as 0 through parseCashAmount.

Tests should check that a missing point rule leaves the points item out of payList, and that a null discount info adds no discount item and does not throw. getPointsUsed should return 0 when enabled with nothing set. getCashAmountCents should give 1234 for "12.34" and 0 for null.